When the first-login password change fails with an exception, for example because the username is null, the error is only logged and the session status stays on Loading. The UI hangs in a loading state. An exception should instead surface as an error state that the screen can react to.

In changePasswordFirstLoginCoroutine, the try block calls changePasswordFirstTimeLogin and then assigns sessionStatus from the result. If the result is LoginResult.Changed, it calls VelteRiaViewModel.login with username!!. A null username, or any exception from the manager call, jumps to the catch block, which only calls Logger2.instance.log. sessionStatus was probably set to Loading earlier, and the existing comment says it stays at Loading. Observers never get a terminal state, so the spinner never stops.

The smallest fix is to set sessionStatus.value to Resource.Error() inside the catch, after logging. That covers every failure in the block, not just the null username. Guarding username separately would leave other exceptions stuck. The non-Changed branch probably already posts its own error, so the change should not touch it. I also update the comment about the null username. A test should stub a null username or a throwing manager and assert that sessionStatus ends as Resource.Error rather than Loading.